The genre adapter for the discover screen calls data binding, LiveData and Glide through short, unclear names such as `p_2`, `p0_2`, `c_2.f`, `R`, `Y`, `b0`, `V` and `M`. Nobody can tell from reading it which image is loaded, how it is cropped, cached or placed. I want these references to use the libraries' normal public names, matching the search and collections adapters. Each genre row must look and behave exactly as it does now: name, image, placeholder, caching and tap handling. The goal is to make the code readable and maintainable without changing what users see.

Right now the adapter types `liveText` as `p0_2<String>` and builds rows with `p_2.inflateInternal`. It reads the binder mapper from `androidx.databinding.g_2.a`. The image load in `onBindViewHolder` is a chain of single-letter calls, from `com.bumptech.glide.c_2.f(context)` through `.j()`, `.R(url)`, `.Y()`, `.b0(placeholder)` and `.V(od.l_2.a)` to `.M(imageView)`. The behaviour is probably correct, but nobody can review it or change it safely. A maintainer cannot even tell whether the image is cropped or cached.

I am mapping each name onto its Glide, data-binding or lifecycle counterpart, one for one. The goal is names only, not a rewrite. `p0_2` becomes `MutableLiveData` and `p_2` becomes `ViewDataBinding`. The mapper comes from `DataBindingUtil.sMapper`. The Glide chain becomes `Glide.with(context).asDrawable().load(url).centerCrop().placeholder(R.drawable.discover_placeholder).diskCacheStrategy(DiskCacheStrategy.ALL).into(binding.genreImage)`. I keep the same mapping the sibling adapters use so the project reads consistently. In those adapters `j()` is `asDrawable()`, `q()` is `asBitmap()`, `Y()` is `centerCrop()` and `V(od.l_2.a)` is the ALL disk strategy. I could have dropped the `GlideRequest`/`GlideRequestManager` casts or the unused `defaultCode` and `mapperImpl` locals. I leave them alone to keep this purely a naming change and to avoid touching the generated request types.

The order of calls matters. `load` comes before `centerCrop`, the placeholder and the cache strategy, as in the current chain. This row uses a drawable request, not a bitmap one. It has no crossfade transition, unlike the search adapter's fallback image, and I must not add one by copying from there. Row inflation keeps `attachToParent` as false, because RecyclerView adds the row itself. The new imports for `Glide`, `DiskCacheStrategy` and `DataBindingUtil` are needed. I still need to check that `sMapper` is reachable from this package, since the search adapter relies on the same access.

Other adapters, the splash activity and further files are being moved onto the same names. Any remaining reference to the old short names elsewhere would stop compiling, so I should search the project for leftovers. A test should check several things after the change. Binding a genre sets `genreName` from `getName()`. The image request targets `genreImage` with center crop, the `discover_placeholder` drawable and the ALL disk cache strategy. Tapping `genreLayout` still reaches `GenreClickListener` for that position. `onCreateViewHolder` returns a `MainViewHolder` built from `row_discover_style`.